The ad code on the video watch screen wires its banner and interstitial listeners through types and callbacks with unclear single-letter names: d_2, k, a_2, c_2, and methods a through e. Because a() is overloaded, it is hard to tell which callback means "loaded" and which means "error". The same pattern repeats on other screens. The listeners should use the ad SDK's documented listener interfaces and callback names, consistently across the app, so the code builds against that API and each callback says what it does. Existing behaviour must not change.

Right now `bannerAd`, of type `n`, gets an anonymous `com.facebook.ads.d_2` with four callbacks. The two-argument `a(ad, error)` is empty. The one-argument `a(ad)` builds a view with `o.a(..., o.a_2.HEIGHT_120)` when the ad is non-null and adds it to `native_ad_container`. `b` and `c` are empty.

`interstitialAd`, of type `i`, gets an anonymous `com.facebook.ads.k` with callbacks a through e. `d` sets `adReady` to true and `e` sets it to false. The parameter types `a_2` and `c_2` give no hint of what they are. The only way to know which hook fires when is to know the SDK by heart.

I'm keeping the anonymous classes and their bodies exactly as they are. I'm only switching registration to `setAdListener` and moving to the SDK's `AdListener`/`InterstitialAdListener`, `Ad` and `AdError` types. MainActivity implements the listener on the activity itself, but I won't do that here. It would spread ad callbacks across the activity and alter more than naming.

The mapping has to be exact:
- two-argument `a` becomes `onError`
- one-argument `a` becomes `onAdLoaded`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `d` becomes `onInterstitialDisplayed`
- `e` becomes `onInterstitialDismissed`

That way the banner still attaches only on a non-null loaded ad, and `adReady` still flips on displayed and dismissed.

Getting the overload wrong is the main risk. Swapping the arity-1 and arity-2 `a` would put the inflation code in the error path. `@Override` on every method will catch any name that doesn't exist on the new interface.

Other calls still use the unclear names: `bannerAd.b()`, `o.a` with `o.a_2`, and probably the interstitial load and show calls on `i`. I need to check whether they still resolve against the SDK in use. I'll leave them here unless the build says otherwise.

The same renaming has to land on the other screens as well: MainActivity, MediaSlideFragment, NativeAdFragment, Activity_Video_list and SavedMediaAdapter. That includes the `error.b()` log call becoming `getErrorMessage()`. Their comments also need to use the new callback names.

A test should pin down three things. First, the module compiles against the SDK listener interfaces. Second, a loaded banner ends up in `native_ad_container`. Third, the interstitial displayed and dismissed callbacks set `adReady` to true and false respectively.